The booster overlay controller no longer compiles against the current project. Its view fields are annotated with @BindView but name no layout id, so ButterKnife cannot bind them. It also still refers to the old surface widget class and the old scan listener interface, and those have been renamed elsewhere. The overlay needs to build again and bind its fan, toolbar, app index, name and icon, center view and animation surface to the right views in the layout.

Right now BoosterWindowController implements SecurityWork.BoosterListenter plus OnScanListener from the security.listener package, and it types its animation surface as DrawSurfaceView. Every @BindView on it is bare, with no id. Those names have moved: the scan callback interface now lives in security.callback as ScanActions, and the surface widget is LineSurfaceView in boost.widget. BoosterService, IgnoredListActivity and HistoryCleanActivity are getting the same treatment. A bare @BindView carries no id, so nothing ties the field to a view. I'll give each field its id: fengshan_view, fengshan, toolbar, right_button, app_index, app_name, app_image, center_view, and surface for animationSurfaceView. The last one has to agree with the hand-written BoosterWindowUnbinder, which already looks up R.id.surface and is being changed to cast to LineSurfaceView.

I am updating the imports and field types, not keeping aliases for the old names, because the other files are moving to the new names too. Two types could leave stale references behind. I'll check that ScanActions declares the same methods this class overrides; otherwise the overrides will fail to compile. I'll also check that LineSurfaceView offers every method the controller calls on animationSurfaceView. Other files probably still import the old packages and need a look. Each of these ids must exist in the overlay's layout, or findRequiredView fails at runtime. A test that builds the overlay should confirm that every bound field is non-null, and that the surface field really is a LineSurfaceView.